Picking a promo from the search results in the ride/car promo list should log the pick and mark it as the selected promo. Today the search list just opens the promo detail, and its pick handler does not line up with the fragment's members. Search picks should behave like main-list picks.

The handler builds the "user_pick_item" analytics map, with "page" taken from fragment.analyticsPrefix. It then clears the main list's checks and applies the search pick with its current is_checked. Finally it updates the apply button. The problem is that it reaches fields the fragment does not expose in that form. The page name ("ride_list_promo" or "car_list_promo") lives in the private isNft. The adapters are held in promoAdapterLazy and searchAdapterLazy, not in plain promoAdapter/searchAdapter properties. On top of that, the fragment still wires both adapters to a lambda that only calls navigateToPromoDetail, so this handler never runs.

I will read "page" from isNft and make isNft public rather than add a second field that duplicates it. For the adapters I will go through the getPromoAdapter() and getSearchAdapter() accessors. The main-list handler and SearchListCallback will use the same accessors, and the fragment will pass these callbacks to its adapters. Elsewhere the code calls fragment.promoAdapter() as a function, so I still need to check that the accessor names are consistent across callers.

The order matters: the main list is cleared first, then the search selection is applied. A test should check that picking a search result unchecks every main-list item, applies the search selection with the item's current is_checked, and updates the apply button. It should also check that the logged event carries the right page name and a "status" of "ride_promo_picked" or "car_promo_picked", depending on isRides.